The section-ID helpers in Utils are named the wrong way round. The method that packs server, group and section into one integer is called "Decode", and the one that unpacks it is called "Encode". Every caller reads backwards, which invites mistakes. Swap the names so each says what it does.

Today Utils.DecodeIDSection(server, group, section) builds the packed value (1+server)*10000 + group*100 + section, and so does its ServerItem overload. Utils.EncodeIDSection(int) turns a code back into a ServerItem. The names are inverted. Parameter names like decodedID in OpenList and BuildServerContent then carry the confusion into callers, where they actually hold an encoded value. The behaviour is correct and only the naming is wrong, so I swap the method names and keep the arithmetic exactly as it is.

Both names already exist, so every call site has to flip. MediaStructure, the main activity's OpenList, FragmentStartpageList, ControlServer and FragmentProfileServices need the swap, and so do the tests, including this MediaStructureTest check. I also rename the misleading parameters and comments. Any caller I miss would probably fail to compile, since the argument types differ, which is a useful guard. The existing test still pins the round trip: decoding a hidden code and re-encoding it from the ordinals must give back the same code, and each code must map to a distinct section.